The automation view models subscribe to server responses using bare numeric action codes such as 78, 95, 2, 46, 58, 53 and 108. Nobody can tell which server action each listener is waiting for, and a renumbered code would break subscriptions without any warning. The codes should be referenced by meaningful names instead.

In DataStreamActionListViewModel, init registers a listener through client?.onEventWithArray(this, shortArrayOf(78)) and then checks for DataStreamListForAutomationResponse. The 78 only makes sense if you already know it pairs with GetDeviceDataStreamListForAutomationAction. The same literal is repeated in ForwardActionListViewModel, ConditionDataStreamListViewModel and AutomationTemplateDataStreamListViewModel. Other view models hardcode 95, 2, 46, 58, 53 and 108. I want each of these to point at a named constant on the protocol's Action class, for example Action.GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION. That keeps the action ids in one place instead of scattered across listeners.

The constants have to be short values carrying the same numbers, because shortArrayOf takes shorts and the subscription behaviour must not change. Each file also needs to import cc.zenbefen.client.protocol.Action. A test should assert that the constant still equals 78, so a response with that action id still updates _state here.